When one resource slot's image binder first shows a single marketing picture and is later rebound with a set of pictures, tapping one of the new pictures still opens the old single picture's link, not its own. Switching back to the same single picture after that leaves the multi-picture layout on screen. This happens because the image view is reused across both kinds of binding. Each picture in a slot should always open its own jump target, and rebinding in either direction should show the requested layout. This matters because slots on the workbench page can change between these shapes at runtime.

ImageComponentsBindData has two bind paths that share one ImageComponentsView. The single-picture path and the list path each create the view when mImageComponentsView is null, and only at that moment do they attach a click listener. The single-picture listener jumps through mDetails. The list listener jumps through mDetailList at the clicked position. Whichever path runs first therefore fixes the click behaviour for the life of the view. If the single path ran first, a later list binding keeps a listener that ignores the position and opens the single picture's jump config for every tile.

The fix I want is to set the listener on every bind, after the null check, so the listener always matches the current binding. I could use one listener that decides between mDetails and mDetailList from some mode flag. But both fields can be non-empty after switching, so the listener would still need to know which binding is current. Re-attaching the listener is cheap, and I think it is clearer. I set it before the early-return checks, so a no-op rebind also leaves the correct listener in place.

The second problem is the caches that decide whether to skip a rebind. The single path returns early when details.getPicture() equals mImgUrl and the container already has an ImageComponentsView child. After a list binding, mImgUrl still holds the old single URL. Rebinding that same picture therefore returns early and the two-picture layout stays. The list path has the same problem in the other direction, because mImgUrls survives a single binding. A later list bind with the same URLs would match element by element and skip the rebuild. So each path has to invalidate the other's cache when it actually rebuilds. The list path sets mImgUrl to null next to its copy into mImgUrls. The single path clears mImgUrls after it records mImgUrl. Both resets go after the early returns, so a genuine no-op stays a no-op.

I expect the remaining cases to behave. Same URL on the single path with no children still rebuilds, because the child-count check is unchanged. Mismatched lists still rebuild as the existing comment describes. I still need to confirm that mDetails and mDetailList are assigned before the listener can fire, probably at the top of each bind method.

The test in ResourceSlotsTest should cover exactly the switch. It binds one picture a with a share/invite path, then binds a and b as a two-picture layout with share/goods paths, and waits for two children. It clicks the first child and reads the sticky ResourceBindData from EventBus. It uses removeStickyEvent so the event does not leak into other tests, and asserts the share type the click produced. It then rebinds the original single picture with the same URL and waits for the child count to drop back to one. Without the cache reset, that last step would hang on the early return.